The native-bridge class that builds the pipe-separated device info string has picked up several IDE and lint warnings. It reads service-name constants through an instance instead of the class, writes out a fully qualified Build in some places, and keeps a needless cast in the map-to-JSON loop. The network-type table also puts the same EVDO_B entry twice in a row. Please clean these up so the warnings go away and the code is easier to read. The string sent to the native side must keep the same fields, order and separators.

get_device_info gets the TelephonyManager and ConnectivityManager by passing s_instance.TELEPHONY_SERVICE and s_instance.CONNECTIVITY_SERVICE. Those are static constants on Context, so reading them through the instance works but draws a static-access warning. Switching to Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE gives the same values, and it needs an import of android.content.Context. Later the method appends android.os.Build.VERSION.RELEASE, MANUFACTURER, VERSION.SDK and MODEL in full. I want the short Build form there. That only compiles if android.os.Build is already imported in this file. It probably is, but I have to check the import block before I rely on it.

The subtype table ends with two identical map.put calls for NETWORK_TYPE_EVDO_B with the value "EVDO". The second call only overwrites the first with the same value, so that part is pure noise. Before I drop the pair, I need to make sure EVDO_B is also mapped higher up in the same block. If it is not, deleting both lines would make an EVDO_B subtype look up to null. That would leave an empty network field, which is a real change in output and not a cleanup. So I either confirm an earlier entry exists or I keep exactly one of the two puts. The surrounding logic stays as it is: WIFI for an active Wi-Fi connection, the subtype lookup otherwise, and null or no active network giving an empty field.

In the JSON-building helper, the loop already iterates over Iterator<Map.Entry<String, Object>>. The explicit cast on it.next() is therefore redundant, and I can assign the result directly. Nothing about the string concatenation changes.

The same sort of tidying is worth doing in the helper classes next to this one. In AndroidHelpTool, the paste method copies a final parameter into another final local for no reason. Also, getDevSystemVersion and getDevSystemModel store a value in a temporary only to return it. getDevPixelsW and getDevPixelsH cast an int to float when the return type already widens it. In CommonUtils, getUUID and getIDFV assign an empty string twice before returning it, and getDeviceInfo can return Build.VERSION.RELEASE directly, again only if Build is imported there. A test should pin down that get_device_info keeps the same number of pipe-separated fields in the same order. It should also check that an EVDO_B subtype still maps to "EVDO", and that a map with a null value still serialises as an empty quoted string.